The paging loaders call the first int argument of loadPage and loadPrevious "page", and their comments talk about a "page number". The value is actually passed to the APIs as a page size, so the name misleads readers about what the number means. Rename it "limit" in every loader and fix the comments to match, with no change in behaviour.

In QuestionFeedSource, loadPage(int page, String previous) passes page straight to postsClient.getCategoryQuestions(categoryId, page, previous), and the comment says the page number comes before the cursor. loadPrevious(int page, String latest) returns null. Every PageLoader subclass follows this pattern, forwarding the int to its client next to a cursor string. Since the cursor does the paging, the int is the item count per request. Calling it "page" makes readers think it is an index. This is probably also why the comments had to explain the argument order.

The fix is only a parameter rename to limit, plus comment wording, applied to every loader so they stay consistent. The argument order passed to each client does not change, so behaviour stays the same. loadPrevious still returns null here. The PageLoader base declaration and the client interfaces probably use the old name too and still need checking. No new test is needed; the existing ones should still pass.